The lucky wheel tests cover a prize with a fractional quantity (2.5) only in a separate test. That test repeats the whole navigation to the add-award screen and stops once the prize is saved. Nothing shows that a wheel with such a prize can still be published and go through the rest of the job. I want the fractional quantity checked inside the full end-to-end lucky wheel flow, and the redundant test dropped so the suite stays shorter.

Right now the main lucky wheel test signs in, builds a wheel and adds a cash coupon named "Eight off" with price 8 and quantity 30. It then publishes the wheel and goes on to the winning-record screen, where it waits for "139****0002". A second test, prizeWithAFractionalQuantityIsSaved, repeats the same steps: marketingLL, marketTurnTable, commonbar_right_btn, ttItemView1, addCashCouponItem. It types 2.5 as the quantity and only checks that TurnTableAddEditActivity comes back with type2downTV reading "8元代金券". So a decimal quantity is only known to survive the save. The rest of the job always runs with a whole number.

I could extend the separate test to publish as well. That would copy even more of the main flow. It is simpler to have the main test type "2.5" into awardAmountET instead of "30", with a short comment that the quantity field takes decimals like the price does, and then delete the duplicate test. The one check I lose is the type2downTV text. The main flow still waits for TurnTableAddEditActivity after saveBtn and then publishes, so I accept that. I could copy that text check into the main test if it turns out to matter.

The risk is further along the flow. With 2.5 in place of 30, publishing, the draw and the winning record must all handle a non-integer amount. I should probably look at how the amount is parsed and stored after save. That way, a failure at the "139****0002" wait will point to a real bug and not a flaky step. The main test now pins down that a fractional quantity goes through the whole job, not just the form.